Music lists across the app pass a bare integer to say what kind of list they are: 5 for downloaded music, 6 for downloading, and other numbers such as 0, 1, 7, 9 and 11 for other lists. The same numbers also show up in adapter switch statements and in calls to ShowMoreOperateDialog. Nobody can tell what a number means without hunting for its other uses, and a typo or mismatch breaks behaviour without any warning. The download screen, its two adapters and the other music screens should say which list type they mean by name. Behaviour must not change.

Right now DownloadMusicActivity builds DownloadedMusicAdapter with 5 and DownloadingMusicAdapter with 6. The long-click listeners on the two list views pass the same 5 and 6 to TelreNixMusic.ShowMoreOperateDialog. A comment already warns that each adapter's number must match the one passed to the dialog. Inside both adapters, updateMultipleChosenNumber switches on musicType with case 5 and case 6, so the same values are spread across at least three files. That coupling is the real problem: nothing connects the numbers except the convention.

I'll use the named constants in MusicData.TelreNixMusicType: DownloadedMusic, DownloadingMusic, and for the other screens LocalMusic, LocalFolderMusic, RecommendMusic, PlayHistory, BehaviorMusic and the folder types. A Java enum might look cleaner, but these values are used as switch case labels and passed as int musicType parameters throughout. The constants have to stay compile-time int constants with the same values, so existing signatures and switches keep working. An enum would force changes to every adapter constructor, to ShowMoreOperateDialog and to MusicFunction.isPlaying all at once. Each file that uses the names needs the MusicData import.

Edge cases: if a constant's value differs from the old literal, dialogs and chosen-count updates would quietly take the wrong branch. I need to check that DownloadedMusic equals 5 and DownloadingMusic equals 6, and do the same for the rest. The comment about keeping the adapter and dialog in step still applies, and it is easier to honour now that both places use the same name. Other uses of these literals elsewhere in the project probably need the same treatment, so that still needs a search. A test should check that each constant keeps its old value. It should also check that a long press on each download list opens the dialog with the same type the adapter was built with, and that updateMultipleChosenNumber still reports the count for these two types only.